The text style controller is out of step with the reworked main window. The rest of the editor now reaches the window through a single interface. This controller still calls the old accessors for the editor's colour button, the project controller's shadow helper, the page list, the thumbnail panel, and a text object's view. Because of that it no longer builds against the current window. The controller should behave as before: colour picking, shadow application, text image changes and object refreshes should all go through the window's current API. Album-wide shadow changes must still update the other pages' views.

Today TextStyleController reaches into AppContext.INSTANCE through several helper objects. After a style window closes, after a text image is chosen, and after shape properties are cleared, it redraws the text object with getEditorPanel().refreshObject(textObject). It reads and writes the current colour through getEditorPanel().getColorButton(). It applies shadows with getProjectController().applyShadowToPage. For album-scoped shadows it then calls getPageList().refresh() and getThumbnailPanel().refreshThumbnails(). Around the fill colour picker it calls textObject.view.refresh(). AppContext is now an abstract JFrame that implements ProjectWindow, and INSTANCE is typed as MainWindow. The other controllers, ImageActions, ShapeMenuHandler and EmbellishEditPanel, are moving to the same consolidated calls. This file has to follow them, or it will not compile.

My plan is to map each old call onto the window's current names and leave the logic alone. Redrawing a single object becomes getEditorPanel().showStamp(textObject). The colour button drops out of the path: the editor panel's own getColor() and setColor(color) replace it. The shadow helper becomes getProjectState().applyShadows with the same arguments. In ImageActions the value of getProjectState() is stored in a ProjectController variable, so it is probably the same controller under a new accessor. The text object's drawing surface is now reached as canvas rather than view. I could keep wrappers with the old names on the window, but the sibling controllers already use the new calls. Two sets of names would only let the files drift apart again.

The album-wide refresh needs the most care. When dialog.isInThisAlbum() is true, page has already been replaced by page.getRootPage(). The two old refresh calls become getNavigator().update() and getPalette().showSectionDialog(page). That matches what ImageActions now does for images. The palette therefore receives the root page rather than the page being edited. I think that is intended, since the change covers the whole album, but I still need to check what showSectionDialog does with a root page. I also need to confirm that the navigator update covers what the thumbnail panel used to refresh.

Some behaviour has to survive the move. setForeground must still set the editor colour before the isEditing check, so the colour shows even when the document is empty. The picker must still start from the editor's colour, so re-picking the same colour changes nothing. The style window path must still redraw the object whether or not the window was confirmed. Around the picker, the canvas refresh must still run both when editing is switched off and again after the caret and selection are restored. Undo posting, the changed and modified flags, and updateUi stay where they are.

A test should pin the visible outcomes rather than the wiring. Opening the fill colour picker should start from the editor panel's current colour. Setting a foreground colour should update the editor panel's colour even on empty text. Applying a shadow scoped to the page should change only that page. Applying it to the album should reach the root page, and the navigator should show the updated thumbnails. Choosing a text image should mark the page modified and redraw the object.